In the settings screen, two injected fields have misleading names. The field named `fileUtils` actually holds a `PluginManager`, and `cacheCleaner` holds an `AppPreferences`. That makes the clear-data flow hard to read and easy to misuse. They should be renamed after the types they hold, with behaviour left exactly as it is.

SettingActivity has four unannotated fields that are filled only by SettingInjector's static setters. Two of them are named for roles their types do not suggest. `fileUtils` is a PluginManager, and in the clear-data dialog it is what calls deleteRecursive on the parent of the cache directory. `cacheCleaner` is an AppPreferences, and it is the thing whose clear() runs first. Anyone reading the dialog code has to look up the declarations to know what is really being called. I will rename them to `pluginManager` and `appPreferences`. I will not add annotations or change how they are wired.

Because the fields are assigned from outside, the rename has to carry into SettingInjector's setters and their parameter names. It also has to carry into the calls in DaggerAppComponent, which pass in appSettings and dataStore. Those arguments stay the same, so the same objects end up in the same slots. The dialog's order of steps also stays the same: clear the preferences, clear all tables on io, then delete the data directory, delay, and exit. I still need to search for any other references to the old field or setter names. A test should check that after injection both renamed fields are non-null and hold the component's appSettings and dataStore instances.